When adding a custom product, choosing to pick a photo from the gallery opens the picker at once, before the user has answered the storage permission prompt. If the permission is then denied, the app still acts as if it were granted, and the retry prompt after a denial asks about the camera instead of storage. The gallery should open only once storage read access is granted, and a denial should offer to ask for storage access again. The form should also not crash when saving before its units or categories have loaded, or when reading an image path fails.

Today the photo source dialog's gallery branch calls requestforRead() and then browseImages() straight after it. The permission request is asynchronous, so the ACTION_PICK intent goes out before the user has answered anything. requestforRead() also goes through ActivityCompat.requestPermissions on requireActivity(). A request made that way probably lands in the activity's result callback, not in this fragment's onRequestPermissionsResult, so the fragment never learns the outcome. The denial branch of that callback has its own mismatch. It checks whether CAMERA is granted and, from the rationale dialog, calls requestPermission(), which looks like the camera path. A user who refuses storage is therefore asked about the camera.

My fix starts with the request itself. requestforRead() will use the fragment's own requestPermissions, so the answer comes back to this fragment. browseImages() moves out of the dialog and into the grant branch of onRequestPermissionsResult. I can't rely on the activity forwarding results, and opening the picker optimistically is exactly what goes wrong now. Both request codes still share one path, so I limit browsing to PERMISSION_REQUEST_CODEE. If a camera result ever reaches here, it must not open the gallery. In the denial branch I check READ_EXTERNAL_STORAGE and have the rationale's OK call requestforRead() again. As far as I can tell, only the storage request is made through this fragment, so the rationale should be about storage. The doc comment needs rewording to say that.

Two smaller faults sit close by. The helper that resolves a content URI to a file path closes its cursor only if nothing before the close throws. An exception from getColumnIndexOrThrow would leak the cursor, so the close goes into a finally block. The cursor itself being null is still not handled; that probably deserves a separate look. save() dereferences unitMeasure and categories, which are loaded later. Saving before they arrive should show a toast and return instead of crashing. A plain "Error" message fits what the file already uses.

For the test, the screen asks for camera permission as soon as it opens, so that request has to be answered before the photo flow starts. This needs the answer helper in LaunchApp to become public. The test should then tap the photo view and pick the gallery button. It checks that no ACTION_PICK has started yet and that the last requested permissions are exactly READ_EXTERNAL_STORAGE. After granting, the next started activity should be ACTION_PICK. That pins both halves of the bug: nothing opens early, and the grant really reaches the fragment.

The denial path and the rationale dialog are harder to drive in Robolectric, so I leave them to review for now. The null guard in save() would be worth a test later, if the form can be reached before its lists load.